Every scenario test has to declare `throws IOException` and import `java.io.IOException`, only because the scenario loading helpers (`ScenarioFiles.run`, `ScenarioFiles.load`) report a missing or unreadable scenario file as a checked exception. The clause appears on dozens of test methods that never do I/O themselves. It adds noise, and each new test must copy it. Test methods should be able to load and run a scenario with no exception clause at all. A broken or missing scenario file should still fail the test loudly and with a clear cause.

In this test class, each of the six test methods calls `ScenarioFiles.run(...)` or `ScenarioFiles.load(...)` on a scenario path such as "p08/TaxPersonRecordListPlugin" or "p08/GenTaxPersonRecordProgressPlugin". Then it asserts on `Scenario.Result.logged(...)` or on a view taken from `Host.latest(...)`. None of them reads files directly, yet all of them declare `throws IOException`. The reason is probably that the loader lets the checked exception escape. The same pattern repeats across the other scenario test classes in the decadjrecord, attbizdata, bizdata, insurdataimp, insurancedata, integlog and bizdatatpl packages.

The cleanest fix is at the source. The scenario file helpers should turn a read failure into an unchecked exception, keeping the original `IOException` as the cause and naming the scenario path in the message, instead of declaring it. Then no caller has to deal with it. I could instead leave the helpers alone and catch the exception in each test, or add a small wrapper that only tests use. Both choices keep the boilerplate or split the entry points, for no gain. A test that can't load its scenario can't do anything useful except fail, and an unchecked exception fails a JUnit test just as plainly as a checked one.

Once the helpers stop declaring the exception, every test that declares `throws IOException` only for them can drop the clause. If the import is no longer used, it goes too. In this class that covers all six methods, including the ones that load the JSON, edit it (removing "steps" or the "hsas_calperson" data, or putting a cache entry under "appCache"/"hsas"), and then pass it to `Scenario.run`. That path needs the same treatment if it can hit I/O, which is worth checking. Other files besides these tests probably need the same clean-up, so I want to search the whole test tree for leftover `throws IOException` clauses and unused imports.

For edge cases: a missing resource and a malformed JSON file should both end in a failure that names the scenario path. A scenario that loads fine but fails on a step should keep its current behaviour. None of the asserted log strings or result values should move, because only the exception signatures change, not the logic.

For verification, the existing assertions in these tests stay exactly as they are and must keep passing. That shows the scenarios still load and run the same way. It is also worth having one check that loading a scenario path that does not exist throws an unchecked exception and still carries the underlying `IOException`, so the nicer signature doesn't hide real file problems.